The Robolectric program runner runs the game's static calls and prints the app's log lines and the messages sent to the game. It says nothing when a call opens another activity, such as the Play Store page after a review request. Those launches should show up in its output, so that someone running it can tell what each call opened.

Right now start() builds AppActivity with Robolectric.buildActivity(...).setup() and throws the controller away. After each call from the comma-separated -Dcalls property it only calls settle(). Any intent passed to startActivity goes into Robolectric's queue of started activities and is never read. A call like Rating.requestReviewFlow probably ends by opening a store link, and the output gives no sign of it. To read that queue I need the activity itself, so I keep the result of setup().get() and, after each call's settle(), drain shadowOf(activity).getNextStartedActivity() until it returns null. Each intent is printed with a "---- activity started:" prefix.

I drain inside the per-call loop, not once at the end, so each launch prints right after the call that caused it. It also follows settle(), which matters because review-flow callbacks probably post work to the main looper. Draining the whole queue rather than taking a single entry covers a call that starts more than one activity. Activities started through any context are listed, not only those from this AppActivity instance, because the started-activity queue it reads is shared. The class comment should now mention the started activities too. This class is a runner and not part of the plain test run, so the real assertions belong in RatingTest, which checks the started intent's data string.